List adapters across the app bind text through numbered variants such as setText2 and setText3 on their item holders, plus a duplicated refresh listener name. Call sites should all use a single plain setText so the binding API is consistent and easier to maintain.

In ManagerAccountMonthActivity the payout adapter's convert fills tv_pay_out_name with the bean's title and tv_pay_out_time with the formatted add_time. Both go through helper.setText2. Sibling screens do the same thing with setText2 or setText3, and some fragments implement OnHeaderRefreshListener2. The numbered suffixes carry no clear meaning. The goal is for every adapter to call setText on ItemHolder and ViewHolder, and for the fragments to implement OnHeaderRefreshListener. I rename at the call sites rather than adding wrappers, so the odd names disappear.

This file only needs two call-site edits. What gets displayed stays the same: add_time is still parsed with Long.parseLong and multiplied by 1000, so a null or non-numeric value still throws NumberFormatException. Still to check: that setText on the holder takes the same (id, CharSequence) shape, handles a null title the way setText2 did, and that no leftover callers of the old names remain in files I haven't touched. A test should pin down that the name and time views show the same text as before.